After Koin is stopped and started again (for example between tests, or when the app restarts its dependency graph in the same process), the loyalty screens fail to resolve their view models. The activation view models should be available in whichever Koin is currently running, not only in the first one that ever existed.

Right now ActivationInjector holds a `lazy` that calls loadKoinModules with `module` and `howItWorks`, and `inject()` just touches it. The lazy runs once per process, so the modules go only into the global Koin that exists at that first call. If that Koin is stopped and a new one is started, `inject()` does nothing. The new container never gets the definitions, and resolving any loyalty view model fails. The "load once" rule is tied to the process lifetime when it should follow the Koin instance.

I plan to remember which Koin received the modules and compare it by identity with `GlobalContext.get()` on each call. If they differ, I load into the current instance and record it. That keeps the existing promise that repeated calls don't reload, but it becomes per Koin. Loading every time would redeclare definitions and could trip override checks. `GlobalContext.get()` throws if Koin isn't started, which is probably acceptable because the screens need it anyway. The field isn't synchronized, so I'm assuming `inject()` is only called from the main thread. That still needs a look at the call sites. A test should start Koin, call `inject()`, stop and restart Koin, call `inject()` again, and check that a loyalty view model resolves. It should also check that a second call on the same Koin doesn't load the modules again.